The vehicle entity converts degrees to radians in many places: seat placement, seat tilt while drifting, movement direction, exhaust and smoke particles, air trails and wall detection on crashes. Each place repeats the bare number 0.017453292f, and one spot needs a comment just to say what that number means. This is hard to read and easy to mistype in one place without anyone noticing. I want every such conversion to use the shared named degree-to-radian constant the game's math utilities already provide. Vehicle behaviour in game must stay exactly the same.

Right now every yaw or tilt angle in this class is turned into radians by multiplying by the literal 0.017453292f. I count the sites: positionRider does it twice, once for the body yaw and once for the drift tilt. The driving tick does it for movementYaw and again for facingYaw before spawning particles. The coasting branch does it for movementYaw. The air-trail particles, the start-up smoke and the crash wall probe all do it for getYRot(). Part of the comment in positionRider exists to explain that the number is a degree-to-radian factor, which shows the literal does not explain itself.

There is nothing wrong with the maths. The trouble is upkeep. A magic number copied eight times can lose a digit in one copy, and then one angle-dependent feature, for example the crash probe or the seat offset, would drift slightly without any obvious cause. A named constant makes the intent clear at each site and leaves one definition to trust.

The class already uses Mth for sin, cos and clamp, so Mth.DEG_TO_RAD is the obvious choice. It should need no new import, and it matches the float arithmetic these sites already do. I could add a private static final constant to the class, but that would duplicate something the game library already defines. I could also use Math.toRadians, but it works in doubles, so every site would need a cast back to float to feed Mth.sin and Mth.cos. That adds noise and changes the rounding path slightly. The shared float constant is the smallest change and reads best.

Behaviour should not change. Mth.DEG_TO_RAD is probably defined as the float value of pi over 180, which should round to the same float as the literal or differ by at most one ulp. Any such difference is far below anything visible in seat position, particle placement or the half-block crash reach. I still want to check the constant's definition to be sure it is a float and not a double. If it were a double, the multiplications would widen, and the assignments to the float locals yawRad, tiltRad and moveYawRad would stop compiling. The tilt path is worth a note too: tiltDeg is already clamped to ±10 degrees before conversion, and the new constant does not touch that clamp.

Along with the replacements, the explanatory comment in positionRider loses its purpose. I will cut it down to the part that still says something useful, that the seat sits seatForward blocks along the facing direction. I will leave the surrounding German and English comments alone, since rewording them is outside this task. After editing I should search the file, and probably the rest of the project, for any remaining 0.017453292 so no copy is missed. Other files may use the same literal, but that is a separate cleanup.

A test should pin the numbers down and not the source text. For a fixed yaw, such as 0, 90 and 180 degrees, and a known currentSpeed, the motion vector set through setDeltaMovement should be the same as before. At a yaw of 90 degrees, motion along X should be the negated speed and motion along Z close to zero. The rider seat from positionRider should also land at the expected offset for a known seatForward. Comparing against values worked out with the old literal, within a tiny float tolerance, confirms the refactor is purely cosmetic.